The book actions for a reader still depend on the separate AppState holder and on the old MediaKind location, while the rest of the library screens now use LibraryViewModel for that state and the relocated media types. This content should follow suit, so the code builds without AppState and the lend action keeps its current enabled/disabled behaviour.

BookActionsContent2 takes an AppState in its constructor and stores it in stateOrRecord. The lend branch later casts that field back to AppState and uses it with expandedState to decide whether lending is enabled, since lending is allowed only when expandedState holds false and the state is not busy. The surrounding classes, such as BookActionLambda, DetailsSectionLambda and ActionCoroutine, are moving their appState parameters and casts to LibraryViewModel. MediaKind is moving from app.media2 to media. If this class keeps the old type, callers that now hold a LibraryViewModel can't construct it, and the AppState import probably won't resolve once that type is gone.

I keep the change narrow. The appState parameter becomes a LibraryViewModel, the matching cast in the lend branch changes with it, the AppState import goes away, and MediaKind is imported from media. I could fold appState into the existing viewModel parameter, but that would change the constructor's shape and break every call site. Keeping the position means callers only change the type they pass, even if they pass the same instance twice. The store and the cast have to agree, or the lend path will fail with a ClassCastException at runtime. The comment above the field still says AppState, but that is only wording. A test should build this content with a LibraryViewModel for appState, run the lend branch, and check that lending turns on and off with expandedState and the busy state as it did before.